The group-creation reducer keeps importing actions from the old GroupAction3 hierarchy (Create, Create.CreateCheck, Edit). Group actions now live under a single sealed GroupState hierarchy with its own nesting. The state classes the reducer copies also use boolean names with an "is" prefix: isProcessing on the name-check state and isLoading on the eligibility state. As a result the reducer no longer compiles against the current state package. It should build again, use the new action locations and field names, and keep exactly the same behaviour for creation drafts, name checks, errors and eligibility checks.

The reducer is ProfileMapReducer, which reduces into a map of CreateUCGroupState keyed by group id. It imports about fifteen action types from app.state3.GroupAction3: create-draft actions such as StartAction, UpdateNameAction, SubmitGroupAction and UpdateCategoriesAction, the CreateCheck trio, the Edit submit actions, and ErrorState. Its copy calls also still write processing on the name state and loading on ucGroupCreationEligibility. The new sealed GroupState groups the draft actions under GroupActionState, the categories action under CategoriesAction, and the eligibility actions under KeyedGroupAction. It puts edit submits under SubmitState and ErrorState at the top level, so the old paths no longer resolve.

The fix is mostly mechanical. I point each import at its new nested location. I rename the copy arguments: processing becomes isProcessing in setTimerLimit and in the two name-state handlers near it, and loading becomes isLoading in the three eligibility handlers. I could add type aliases that keep the GroupAction3 names alive, but that would keep two vocabularies around, and the test and one sibling reducer are already written against GroupState directly. Importing the nested classes by name also keeps the when branches readable without full qualification. The imports of GroupState.Error, OutputError and OutputValidated already point at the new hierarchy.

Behaviour must not drift. An Error ends name processing, sets the error, and keeps input and output. The start of a check only sets isProcessing to true and leaves any earlier error in place. The success-style handler clears the error and isProcessing. An eligibility failure sets isLoading false, canCreate false and reason GENERIC_ERROR. An eligibility start sets isLoading true and clears canCreate, reason and meta. An eligibility success copies canCreate, reason and meta from the action.

There are subtleties in the new hierarchy. Failed extends ErrorState, and the Update steps Started, Submitting and Submitted subclass StartAction, SubmitGroupAction and SuccessGroupAction. So any is-checks in the reducer's dispatch must match the open base classes, not exact types, and that matching probably needs a look. KeyedGroupAction subclasses carry their key as id, not groupId, though they pass it up as groupId. The eligibility handlers read action.groupId, which should still work through the inherited property, but I will confirm the handlers are typed against the new classes. The reason the failure mapping gets from an error message is probably handled elsewhere in this file; I leave it as it is.

Other places need attention too. The sibling reducers that import OutputError, OutputValidated, UpdateInput and the JoinGroups/UserGroups actions are being moved at the same time. Any UI or middleware that dispatches GroupAction3 types will probably need the same import moves. CreateUCGroupState's nested name and eligibility states must actually declare isProcessing and isLoading, and I should check their other readers.

The tests should fold actions through ProfileMapReducer and check several things. The Update steps build a draft under its key and flip isSubmitting and hasSubmitted. Failed with "UserTooNew" maps to USER_TOO_NEW, while a plain ErrorState maps to GENERIC_ERROR, and ResetErrorAction clears it. UpdateInput followed by Start keeps the input and sets isProcessing. OutputValidated keeps the output and clears the error. StartGroupAction gives isLoading true and canCreate false, and a later CreateCheckSuccess takes the result.